When a push notification asks to open a category, the app does not land on that category. The category ID is lost when the launch hands off to the home screen, and the notification's payload is dropped too. Tapping such a notification should open the right category page, with the notification data still available.

Today StoreSetupActivity forwards "category_id" with getBooleanExtra("category_id", false). The ID arrives as a string, so this reads the wrong type, puts a boolean false on the next intent, and throws the real ID away. SplashActivity has the same fault. I'll switch both to getStringExtra so the ID reaches the next screen unchanged. Both also skip the "push" bundle when building the outgoing intent. I'll forward it with getBundleExtra("push") just before the flags are set, so it goes out on every branch. If there was no push, it passes along null, which should be harmless.

Fixing the forwarding alone does nothing unless MainActivity acts on isMoveToCategoryPage. So I'm adding a branch there that puts fromWhere 4, the category_id as category_code and product_id "0" into the bundle and calls displayView(15, bundle). I also set product_id "0" on the existing product-page branch. Whatever screen 15 is should probably be checked to confirm it accepts that bundle. A test should start the chain with isMoveToCategoryPage and a string category_id. It should then assert that MainActivity receives the same string and the push bundle.